The logging HQ screen no longer builds against the current shared model APIs: the menu items model now exposes its "not empty" check as a property rather than a function. I also want to unit-test how food and activity rows react to taps, including the rule that a food row built without a selected category ignores taps. Today those listener hooks cannot be reached from tests.

When building the menu section, LoggingHqViewModel shows the fasting-day suggestions on Swedish builds for a non-motion category on a fasting day. Otherwise it adds the menu section and divided results only when menuItems reports something to show, through a call to isNotEmpty(). The model type behind menuItems now exposes isNotEmpty as a property, so that call has to become a property read. The same reshuffle touches other screens: in recipe search, RecipesSearchParams.isNotEmpty is read as a property and filters.isNotEmpty() as a function, and the logbook now calls meal.isEmpty() and isYesterday() as functions. I'll adjust those call sites to match, not add compatibility shims on the models.

Separately, the two attachListeners overloads for CompactFoodItemVHM and CompactActivityItemVHM are private. I'll make them internal so tests in the same module can call them directly rather than driving the whole list build. I'm leaving their bodies alone. Tests should check that with no selectedCategory a food item gets no onItemClicked. With a category set, the click should keep the category from build time even if the selection changes later. An activity item click should send LogTrainingRequestedWithTrainingSession.